The zoom screens look and behave wrong on several devices. Text and controls scale far too large because the resolution scale factor grows with screen height in pixels instead of staying near the theme's layout scale. Releasing a finger just outside the action button can still fire the action, and how far outside depends on where the button sits on screen. In dark mode, the primary button's disabled text uses the light theme's text color. Text should scale sensibly, the release area should be the button plus a small margin, and dark mode should use its own colors.

Today densityScale in ZoomBaseFragment is the screen width divided by DensityUtil.dpToPx(340), then multiplied by scaledHeight and by ZoomConfig.lightTheme.layout.scale. scaledHeight is a pixel count (screen height times 9/16), so the factor lands in the hundreds or thousands, not near 1. If dpToPx returns an int, the width division probably truncates too. What I want is a ratio: the smaller of the screen width and scaledHeight, divided by the 340 dp reference, times the layout scale. Using the minimum keeps wide or short screens from oversizing text, and since scaledHeight is a float, the division is done in float. The nearby comment still holds, because the result still depends on width, height times 9/16 and the layout scale.

The touch listener treats the event as outside the button when X exceeds actionButton.getWidth() + getLeft() + 10, and likewise for Y with getTop(). The coordinates onTouch receives are probably relative to the view the listener is attached to, which appears to be actionButton. Adding the button's offset in its parent therefore widens the release area for any button that is not at the parent's origin. The bound should be just the width or height plus the 10 px slack the comment describes. The checks against 0 on the left and top stay as they are.

When the button is released, textColor is always resolved from ZoomConfig.lightTheme.typography.textColor. It should choose darkTheme or lightTheme using ZoomConfig.isDarkTheme(), and I still need to confirm both already exist on ZoomConfig. Other places in this file that read lightTheme directly, including layout.scale in the density formula, need a look to see whether they should follow the active theme too.

Tests should check three things. densityScale should equal the layout scale when min(width, scaledHeight) equals dpToPx(340). An ACTION_UP just past width + 10 should only restore the alpha, even for a button with a non-zero left offset. The disabled text color should follow the dark theme when it is active.